In the abilities log list, rows for abilities the user cannot buy sometimes still respond to taps. When a recycled row previously held a buyable ability, tapping it later tries to exercise an ability that is not purchasable. Only rows for buyable abilities should react to taps.

In getView, when abilitiesLogItems[position].can_buy is true, the adapter colors senderName green and attaches a click listener to the abilitiesLogLayout LinearLayout that calls exerciseAbility(position) on the AbilitiesLogActivity. When can_buy is false, it resets the text color to white but leaves the layout's listener alone. The existing comment admits this. Since ListView recycles views, a row that once showed a buyable ability keeps its old listener, so tapping a non-buyable row can trigger exerciseAbility.

The simplest fix is an else branch that calls setOnClickListener(null) on abilitiesLogLayout. This mirrors the way the color is already reset unconditionally. I could hoist the layout lookup above the if, but keeping the change small is fine. I'll also update the comment so it describes the new behavior. A test should scroll the list so a buyable row's view is reused for a non-buyable item, tap it, and check that exerciseAbility is not called.